Several screens (form rows with recipient pickers, back feeding circuit rows, the planned activity screen) call members that the current models and fragment do not provide: a field's type, a recipient-type setter, a two-argument circuit row constructor and an activity list adapter. The build fails until these calls resolve to sensible existing data.

This file already bridges call sites to the models through small extension accessors such as imageModels and getImageUri. Today nothing answers the calls for a form field's type, setting a recipient type, building a circuit row from a number and a status, or reaching the planned activity fragment's adapter. I'll keep going the same way. Rewriting the model classes or every caller would be broader and riskier. So fieldType reads viewId, since the row listeners hand the view id on as the type. setRecipientType stores "to" or "cc" in viewCode. activityDetailsAdapter forwards to getActivityDetailsAdapter(). The callers stay as they are.

The circuit factory needs the most care. It shares its name with the CircuitDetail model, so it must build the fully qualified model class. srNo comes from circuitNo via toIntOrNull, falling back to 0 when the text is not numeric. pillarCircuit starts empty and percentBackFeeding takes the status, which is "0" for a new row. Tests should pin that numeric input parses, non-numeric input yields 0, the status lands in percentBackFeeding, fieldType tracks viewId, the setter writes viewCode, and the adapter property returns the fragment's adapter.